ReloadAction and its sibling callback classes extend and return unclear single-letter types (p3.y.c.k, p3.y.b.a, p3.r). That makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda, Function0 and Unit types directly, with unchanged behaviour.

ReloadAction extends p3.y.c.k and implements p3.y.b.a<p3.r>. Its invoke passes the fragment's activity and two callbacks, ActivityDialogAction and ClearUserDataAction, to PlacesHelper.runWithCallbacks, then returns p3.r.a. By their shape these are probably Kotlin's Lambda base class, Function0 and the Unit singleton, only under names nobody can read. I'll name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE directly instead of adding local aliases or wrappers. The standard types tell a reader exactly what the contract is.

The invoke body and the runWithCallbacks call stay as they are. Only the declared return type and the returned singleton change, and the comment about returning a unit value gets updated to match. The same swap has to happen across the sibling actions: NoOpAction, DismissDialogAction, LoadDataAction, BackPressedAction and the rest. If any of them are missed, callers expecting Function0 probably won't compile. Calls such as p3.y.c.j.c in PathNotFoundAction are outside this rename and still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that runWithCallbacks receives the fragment's activity and both callbacks.